The about screen's setup code casts each view fetched by id to Button or ImageButton just to attach a click listener. The casts add noise and pull in imports that exist only for them. If a layout later changes a widget's type, the screen crashes for no good reason. The wanted outcome is that this code stops depending on concrete widget classes, with behaviour unchanged.

In the about activity's setup, I wrap four findViewById results in casts before calling setOnClickListener(this). share_button and contactus_button are cast to Button, and facebookpagelink_button and twitterpagelink_button to ImageButton. setOnClickListener is declared on View, and findViewById already returns a View, so none of these casts does anything except risk a ClassCastException if someone swaps a widget type in the layout. The Button and ImageButton imports exist only to support these casts. I drop the casts and call setOnClickListener on the returned View directly, then remove the two imports. I keep the TextView cast on aboutAppVersion, because setText needs it. Wiring listeners in XML with android:onClick would be a bigger change for no gain.

The activity still registers itself as the listener, so the onClick dispatch on ids should not change. If an id were missing, findViewById would return null and setup would still fail, exactly as it does now. I'm tidying the call log fragment's take_action cast in the same pass. A test should check that each of the four buttons still triggers its handler when clicked.